The IMAP and MIME code uses two parallel string-helper classes, StringExtensions and StringHelper, and casting helpers are split the same way. Some classes, including the MIME stream writer, still go through StringExtensions, while others such as the MAPI converter already use StringHelper. The code is inconsistent and harder to maintain. The goal is for every caller to use StringHelper for formatting, case-insensitive comparison, searching, replacing and last-index lookups, with no change in behaviour. In particular, header writing and line folding in the MIME writer must produce the same output as before.

The header-writing path in MimeStreamWriter calls StringExtensions for several steps. It formats the null-value error message. It compares the header name case-insensitively against NameIndexTable.getNameById(15) and wraps the value when angle brackets are missing. It checks for and replaces lone "\r" or "\n" characters, and it decides whether to split the value with a LineReader. The folding loop also uses StringExtensions.lastIndexOf(value, ' ', offset + 78 - 1, 77) to find the last space inside the next 78-character window and hard-splits when there is none. Other classes already use StringHelper for the same kinds of work, for example StringHelper.format, trimStart, trimEnd and contains in MapiConverter. So the same job is done through two entry points.

I want callers to reference StringHelper directly. I don't want to keep StringExtensions as a forwarding layer, because two names for one set of operations is the confusion I am trying to remove. The rename only works if StringHelper has every method these call sites rely on, with the same signatures and semantics. That covers format(String, Object[]), equalsIgnoreCase, contains, replace, isNullOrEmpty, normalize, matches with a short flag, trimStart with varargs chars, and lastIndexOf(String, char, int, int). Before switching, I need to check each of these in StringHelper.

The riskiest one is lastIndexOf. Its third argument is a start index and its fourth is a count, and the loop depends on the search running backwards from offset + 77 over 77 characters. If StringHelper read those arguments differently, folding would silently move. The null and empty-string behaviour of contains and replace also needs to match. The same goes for format with an Object[] argument list.

The same sweep covers the other IMAP command classes: FetchAttachmentInfoCommand, MailboxCommand, AppendCommand and FetchMessageCommand2. It also folds TypeCast and ObjectCast usages into TypeConverter (cast, coalesce, as). The remaining importers of the old classes still need a look, and once none are left the old classes can probably be removed. A test should pin down three things: folding of a header value longer than 78 characters, both with and without spaces; normalisation of values containing only "\r" or only "\n"; and bracket wrapping of the header identified by getNameById(15). Each should give output identical to the current behaviour.